When the launcher opens the stock card, it shows the quotes that were saved the last time they were fetched. That can be hours or days old. Nothing refreshes them along with the apps, widgets and shortcuts when the launcher brings its stored data in line. I want the kept stock indexes to get fresh quotes during that sync, so the card opens with current values. An index whose quote can't be fetched should keep its last known values and not be cleared or dropped.

LauncherRepository already syncs the launcher's stored data with the device. It handles installed apps and groups, calls WidgetStore.getWidgets in reloadWidgets, and prunes shortcuts. Each call blocks and runs off the main thread. The stock indexes are kept in SettingData under the "stock" key as a list of StockIndex. This object never touches them, so their quotes stay at whatever was last written. The fix is a new entry point here, refreshStocks. It reads the list with a Gson TypeToken for MutableList<StockIndex>. For each index it asks ContentSource.getInstance() for the quote by the index's code, and StockIndexParser.parse fills the index in place. Then it writes the whole list back under the same key.

I make it a suspend function rather than blocking like its siblings, since the quote fetch is probably network-bound. I still need to check whether ContentSource.get is itself suspending and what its second argument means; I pass null. If nothing is stored under "stock", the function returns early and writes nothing. That way a user with no indexes doesn't get an empty list saved. If a quote comes back null, I skip that index and leave its old values untouched. This matches the "keeps its last one" rule. If the parser throws on a malformed quote, the whole refresh aborts. I'd like to confirm that parse tolerates partial data.

Whoever runs the other refreshes needs to call this one from a coroutine, and that call site still needs wiring. The class doc should list the stock quotes among the things the object syncs. Tests should cover four cases. First, no stored list leaves SettingData untouched. Second, a null quote leaves that index unchanged while the others update. Third, the list order and its size are kept. Fourth, the updated list is written back under "stock".